Several activities declare local variables that are used only once, right on the next line, such as a temporary `MultiplePulse` before styling the progress bar or a `data` string before parsing a response. These add clutter and draw lint warnings. Tidy them up without changing any behaviour.

In LessonChapterListActivity, two spots hold a value in a local that is read only once. The response handler copies `response.body().toString()` into `data` and then builds a `JSONObject` from it. `initProgressBar` creates a `MultiplePulse` named `pulse` and passes it straight to `setIndeterminateDrawable`. Inlining both is a pure expression move. The null and "[]" guard on the body still runs first, and the `JSONException` handling around the parse stays exactly where it is. Nothing else in the method uses either name, so this changes no behaviour.

The same pattern recurs in the exam, notification, material and lesson activities, so I want to clean them up together for consistency. There is one trap. In LessonActivity, `multiplePulse` is used by both `progressBar` and `pdfProgressBar`, so it has to stay a shared variable. A test can only confirm that the progress bar still animates and that the chapter JSON still parses.